The Hilt-style activity injectors implement an interface named b.b_2 and call methods named a() and c(). These names are unclear and hide the fact that these are context-available listeners pulling a generated component. The injectors should use the real AndroidX listener contract and readable component access, so the injection code can be understood and maintained.

Right now HomeActivityInjector implements b_2, overrides a(Context), and inside it casts activity.c() to HomeActivityInjection before injecting the activity as a HomeActivity. All of this is guarded by the activity's injected flag. The behaviour fits AndroidX's OnContextAvailableListener exactly: a single callback that takes a Context. So I am switching to that interface and its onContextAvailable method, and I am calling generatedComponent() in place of c(). The other option is to keep a local alias interface, but that would keep the unclear name alive and would cut the listener off from the real ContextAware registration path.

The logic stays the same. The flag still blocks a second injection, and the HomeActivity cast still fails for other HomeBaseActivity subclasses. The same rename has to go into every sibling injector. HomeBaseActivity and the other base activities probably need generatedComponent() and need to register through the AndroidX API, so I will check them. A test should confirm that a repeated callback injects only once.